A rated entry's page does not work: its lambda case 3 in ComposeLambdaDispatcher2 is not part of the build, so dispatching it throws the "waits in ComposeLambdaDispatcher2.2.java" error. It should build and run so the page can open, and it should be kept in only one place.

In this file, case 3 takes a Polarity and a Function0 and null-checks both through getClass(). It then casts secondCapture to Token and passes it to MediaUtils.buildErrorResult. The result is wrapped with the polarity in a PolarityKey and handed to the two-argument Function2 held in firstCapture, and the case returns wcq.a. The cast is probably why the case cannot go into the build: buildErrorResult takes EventDetails, not Token. In the built dispatcher, any caseId from 0 to 19 without its own case reaches default, which throws IllegalStateException. So caseId 3 currently fails at runtime.

I am moving the case into the built dispatcher, casting the capture to EventDetails instead of Token, and deleting it here so the body does not exist twice. That file's header comment also needs to list 3 among the cases in the build.

A test should check three things for caseId 3:
- firstCapture receives a PolarityKey built from buildErrorResult(secondCapture) and the given polarity.
- The Function0 is passed through unchanged and the call returns wcq.a.
- A null first or second argument still throws.